In the ad-info tests, the click-logging check counts "click" and "multiClick" entries separately, so it never checks the order in which they are logged. A logged "multiClick" that comes before "click" would still pass. The test should pin down the exact sequence of events the recorder emits. Separately, the config-tracking test repeats a singleton assertion that adds nothing.

Today, after calling `ad.onClick()` three times, the test filters the "AdEventRecorder" logs twice and asserts that one message starts with "multiClick" and one starts with "click". Each count is checked on its own. Nothing fails if the order flips, and an extra message with some other prefix would slip through unnoticed. I want one assertion that takes the first space-separated token of every recorder log and compares the whole list to exactly "click" then "multiClick". That pins both the order and the total, so any extra or missing event fails. Splitting on a space assumes messages begin with the event name followed by a space or end there. That is probably true given the old `startsWith` checks, but I should confirm it against the recorder's format. The assertion needs `java.util.Arrays`.

In `trackEventNeedsConfigAndCapsDuration`, the opening `assertSame` on two `SplashAdManager.getInstance()` calls isn't what that test is about, so I'll drop it. The test keeps its check that `getSdkManager` returns the same manager for the application context and for null.